Saved addresses come back from the server with the wrong classification, always 0, so address types are lost. A list with no usable entries also never replaces what the account already holds, so deleted addresses linger. Classification should be read correctly and the account should always match the latest list.

When parsing each address object, the code reads the integer under the key "lassify". The server sends "classify", so `optInt` finds nothing and every `AddressModel` gets 0. The fix is to read "classify". I keep the local variable name to keep the change small. A missing or non-numeric value still yields 0, as `optInt` does now. There is a second problem. `account.setVouchers(addresses)` is called inside the loop, once per non-null `subObj`. That rewrites the session over and over, and if the array is empty or every entry is null it is never called, so the previous addresses stay on the account.

Moving the call to after the loop stores the finished list once, including an empty one. A null account still only skips the session update, and parsing is unaffected. It is unclear why addresses go through a method named `setVouchers`, and that may be worth a later look. Tests should pin three things. "classify": 2 must give 2 on the model. An empty array must clear the account's list. Null entries must be skipped without stopping the update.